The request layer relies on raw Volley listener types and an unchecked cast to hand responses to the request class, and callers pass a bare numeric HTTP method. I want the response path type-checked end to end, so mismatches fail at compile time rather than at runtime.

Right now ApiRequest's constructor takes a raw Response.Listener and casts it to Response.Listener<JSONObject> under @SuppressWarnings("unchecked") before passing it to JsonObjectRequest. In RequestManager.sendRequest the anonymous listener is raw as well, so onResponse receives an Object and immediately casts it to JSONObject. Nothing checks that the listener really expects a JSONObject. The compiler is blind to it, and a wrong listener would only break when a response arrives. The fix is to declare the parameter as Response.Listener<JSONObject> and pass it straight to super. That lets the cast and the suppression go.

Callers then have to change with it. The listener in sendRequest becomes Response.Listener<JSONObject>, so onResponse takes a JSONObject directly and the /8/delcdnbatch branch can parse jr.toString() without the temporary. While I'm there, the literal 1 passed as the method to RequestSpec in BmobQuery, BmobUser, BmobObject, BmobFile, FileChecker and the init/secret calls becomes Request.Method.POST. I'm assuming POST is 1, which is what the literal meant. I'll also drop the self-assignments of requestQueue and currentTask. A test should confirm that a JSONObject response still reaches listener.onSuccess on both the delcdnbatch and ApiResult paths.